When two inputs reach the live interpretation agent at about the same time, the second one can replace the search tokens of the first while the first is still being matched. The first input then gets matches for the other input's words. Each input should always be matched against its own tokens. Separately, if a matcher throws during matching, the calling thread is left running at maximum priority for the rest of its life. The caller's original priority should come back however matching ends, not just when it completes normally.

In handleMatch the agent takes the input's tokens and writes them into every SearchInfo in matcherSearchInfo through setTokens. It then calls getDBMatches with that same map. Those SearchInfo objects are shared across calls; processMatchers builds them once. Nothing stops a second handleMatch on another thread from running its setTokens loop between the first call's loop and its matching. If that happens, the first input is matched against the second input's tokens. When getDBMatches runs the matchers, it reads searchInfo.getTokens() at the moment each matcher or worker starts. Whatever tokens are in the shared objects at that point are the ones used.

I'll fix this by holding the agent's monitor from the setTokens loop through the end of getDBMatches. Another option is to give each input its own SearchInfo copies so nothing is shared. That would mean copying the search fields of each entry for every input, and it would leave the shared map as a trap for any future code that reads it. Locking on this keeps the existing objects and keeps the matcher loop in getDBMatches unchanged. The cost is that matching for different inputs now runs one at a time instead of overlapping. Java monitors are reentrant, so a subclass that overrides getDBMatches as synchronized still works inside the block.

The priority issue sits in getDBMatches itself. It saves the current priority, raises the thread to MAX_PRIORITY, and only restores the old value after the timing code near the end. The existing comment already notes that an early return would leave the thread raised. An exception does the same. This can come from a matcher in the sequential performMatches path, or from creating or starting a WorkerThread in the parallel path. I'll wrap both branches in try/finally and restore oldPriority in the finally. The timing and result logging stay after that block, so on an exception they are skipped and the exception still propagates. Only the priority is repaired.

There are some edge cases. In the parallel path, a thread still alive after its join is interrupted but not awaited, so it may keep writing into content after the lock is released. It was given its token array when it was built, so a later setTokens should probably not change what it searches for. Even so, the output it produces after the method returns is not covered by the lock. The join budget still never drops below 1 ms, and the skipping of matchers with no tokens is unchanged.

Alongside this, the matcher class gets two small fixes. It closes its noise-file reader in a finally. It also lower-cases synonym values so they compare against the lower-case tokens.

The test has to reproduce the interleaving deterministically. I'll subclass the agent and override getDBMatches as synchronized. On the first call, the override starts a second handleMatch for different text ("call cheyer") on another thread. It waits until that thread is BLOCKED, or has finished, and then continues matching. With the fix, the second thread blocks before it can overwrite the tokens. Without the fix, it rewrites them and only blocks when it reaches getDBMatches. After joining the second thread, the test should check that the FirstName results in the first input's content hold only adam's exact match, with no trace of cheyer.